Several test classes each carry their own private copy of "the events sent so far under this name": they read Robolectric's captured log, take the entries under the event tag and keep those that start with the name plus a space. Some copies hard-code the tag as "Event", and one uses the event builder's own tag constant. If the tag or the log format changes, these copies can drift apart or break one by one. I want one shared way for tests to look up sent events by name, tied to the event builder's tag, with every existing assertion keeping its meaning.

In this channel attribution test, `events(name)` walks `ShadowLog.getLogsForTag("Event")` and collects each message that starts with `name + " "`. The tests use it to check payloads such as `item_type=facebook` in `af_data_get`, `channel=cmp42` in `cha_kochava`, and that `fb_link_get` is empty for a ten-character adgroup. The install channel test runs the same loop inline and keeps the last `get_gp_refere` match, or null. The home screen test has a Kotlin `events()` with the same filter. The burying point test has `sent()`, which reads `EventBuilder.TAG` rather than the literal. So there are four copies of one rule, and only one of them is tied to the constant that decides where events are logged.

I will put a single helper next to `EventBuilder`, in `lib.core.common.report.event`, so it can read `EventBuilder.TAG` directly. I will write it as a Kotlin `object` with a `@JvmStatic` function, so the Java tests can call it as a plain static method and the Kotlin tests can use it the same way. I prefer this to keeping the literal "Event" in a shared place, because the tag then has one owner. The Java tests hard-code "Event" and the burying point test uses the constant, so both probably resolve to the same value today. I still need to check that `EventBuilder.TAG` really is "Event" before I switch the Java tests over.

The trailing space in the prefix has to stay. Without it, `sdk_connect` would also match `sdk_connect_start`, and the burying point test's destructuring of `sdk_connect` and `sdk_disconnect` into exact pairs and triples would break. The helper must return messages in log order, because those destructurings and the install test's "last match" depend on it. The install test keeps its own null-when-empty, take-the-last behaviour on top of the returned list.

In this file, the private `events` method goes and every call switches to the shared lookup. The `ShadowLog` import stays, because the test still reads the `ChannelManager` tag for the "Channel event 60005, channel …" message. After the switch, `ArrayList` and `List` may no longer be used here, so I need to check those imports. In the other tests, `HomeTest` loses `events()`, `BuryingPointTest` loses `sent()` and its `EventBuilder` import, and `InstallChannelTest` drops its `ShadowLog` import.

There is no new behaviour, so the current assertions are what I rely on. Each one should pass unchanged when it calls the shared lookup: the contents checks on first entries, the size-one and empty checks, the ordered destructurings, and the single-match checks in the home test. If any of them changes outcome, the tag or the prefix rule has drifted.